The doctor card screen handles the follow/unfollow result by checking for the bare message codes 800 and 801. These magic numbers must match whatever the attention manager sends, and nothing ties them together. The handler should use the manager's own named result codes, so the two cannot drift apart silently.

In the message handler of DocCardActivity, case 800 handles the follow result. It checks whether code equals "true", remembers isUnattention, and posts an EventBus event aimed at FollowDocPager and DocServiceActivity. Case 801 only calls docAttentionManager.setDialogDismiss(). The literals probably mirror values that DocAttentionManager sends, but the activity has no link to them. If the manager ever renumbers its messages, these branches stop firing with no error at all.

I'll replace the literals with constants on DocAttentionManager, ATTENTION_WHAT_SUCCEED and ATTENTION_WHAT_FAILED, defined alongside the code that sends them. They must be compile-time constants, or they can't be used as switch labels. The manager's send sites should use the same constants. I still need to check whether other screens switch on 800/801 for this manager and update them too. Behaviour should be unchanged. A test should confirm that a success message still toggles the follow state and posts the event, and that a failure message still dismisses the dialog.